The imports at the top of the test that drives GeoFunActivity like a player are out of order. The android.graphics and android.view imports are tacked on after android.widget.Spinner, and ShadowLegacyCanvas comes before ShadowEnvironment. They should be sorted like the rest of the file so the import block stays tidy and diffs stay clean.

The android.* group is otherwise alphabetical: app, content, os, view.MotionEvent, widget. But Bitmap, Canvas and View were appended after Spinner, probably when the canvas-based test code was added. In the Robolectric group, shadows.ShadowLegacyCanvas sits above shadows.ShadowEnvironment, which breaks the ordering too. This is purely a formatting fix. I move android.graphics.Bitmap and Canvas to just after android.content.Intent, put android.view.View after MotionEvent, and swap the two shadows imports.

Nothing is added or dropped, so the compiled class should be identical and no other code needs to change. I'm only reordering inside the existing groups, not regrouping or switching to wildcards, so any static import at the top and the blank-line separators stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and an import-order check, if the project has one, should no longer flag these lines.